The community post edit screen asks for camera and photo permissions using bare numeric request codes (200, 300, 301) written directly in the click handler and again in the permission-result handler. The permission helper already defines its own named request codes for camera, storage read and media-image read, so this screen duplicates them by hand. If the two ever drift apart, a granted permission no longer triggers the photo or album action. The screen should use the helper's request codes in both places so the request and its result always agree.

Right now the click listener calls m_PermissionChk.StartChkPermission with 200 for the camera (both below and from API 33), 300 for the album below API 33, and 301 for the album on API 33 and up. The result handler then branches on nReqCode with the same three literals. When permissions are already granted the action runs at once; otherwise it only runs from the result handler, so the literal sent and the literal checked must match exactly or the user taps "allow" and nothing happens.

The permission checker object already exposes REQ_UEST_CAMERA, REQ_READ_EXTERNAL_STORAGE and REQ_READ_MEDIA_IMAGES. The odd spelling of the first name is unclear, but it is the existing name, so I use it as is instead of adding a local alias. The problem is that this activity keeps its own copy of the numbers. Anything in the helper or shared base code that reads or routes by request code, such as its denial handling, probably expects its own constants, and a screen with private numbers is one edit away from silently breaking the pairing.

I could define private static constants in this activity with the values 200, 300 and 301. That would at least tie the click handler and the result handler together. But it still leaves a second set of numbers beside the helper's, which is the duplication I want to remove. Referencing the helper's constants on both sides gives a single source of truth. I am not changing any permission lists, the SDK_INT checks, or the actions themselves. The camera path still calls doTakePhotoAction, and both album paths still call doTakeAlbumAction with a limit of 5.

I can't assume the helper's constants equal 200, 300 and 301. If they differ, the codes this screen sends change, and that only matters if something outside the activity looks for the old literals. I need to check that nothing else does. I also need to check that the three constants are distinct from each other. If two collided, the else-if chain would swallow one branch: the camera branch comes first, then the storage branch, then the media-images branch. The camera request is used both below and from API 33, with the write-permission check inside that branch keyed on SDK_INT, and that structure stays the same.

Every call site in this activity has to switch together. That means the two camera calls, the two album calls, and the three comparisons in the result handler. Converting only one side would break the flow when the values differ. The comment above the result handler still explains the pairing in terms of 200, 300 and 301. It needs a look so it doesn't mislead the next reader once the code no longer uses those numbers.

A test should confirm that each request code passed to StartChkPermission is the same one the result handler matches. For each branch, simulate a grant result and check that the camera request leads to the photo action and each album request leads to the album action with the limit of 5. A denied result in the storage branch should still reach the NaverAskPermission prompt for "저장공간". It is also worth asserting that the three constants are pairwise distinct.